The love list in the local player gets out of step with the favourite toggle. If no love list has been saved yet, unfavouriting a track still puts it in the list. Unfavouriting can also leave a duplicate entry of the track behind. The list should hold exactly the tracks currently marked favourite.

In the favourite toggle handler in LocalPlayActivity, when localLoveList is null the code makes a new list and adds mp3Info regardless of its isfavorite value. A track whose flag was just cleared therefore lands in the love list. When the list exists and the flag is cleared, the loop removes by index and then increments j. The element that shifts into slot j is skipped, so of two adjacent entries with the same id only one goes. Duplicates are possible because the add path never checks for an existing id.

My fix is narrow. In the null branch I add the track only when getIsfavorite() is 1. In the removal loop I step j back after each removal. An iterator or removeIf would also work, but decrementing j keeps the existing loop and its log line. The add path's missing duplicate check stays as it is for now and is worth a separate look. A test should cover an empty or null saved list with an unfavourite toggle, leaving the list empty, and a list with adjacent duplicate ids, where all copies are removed.